The journey type listener still writes to the old `profType` field and calls the shared-log `logChange` path. These are gone now that the journey model exposes `journeyType`. Saving the work/private choice should update the stored journey type and refresh the journey log for the current date, the same way the other detail editors do.

Right now `TypeSaveListener.onClick` sets `activity.journey.profType` to "1" when `workRadioButton` is checked and "0" otherwise. It then saves through `JourneyDetailsActivity.saveJourney` and calls `JourneyLogActivity.logChange` with `sharedLog`. The journey class now names the field `journeyType`. The sibling listeners (`ProfTypeSaveListener`, `CheckboxSaveListener`, `TimezoneSelectListener`) now follow a save with `loadJourneys(activity, JourneyLogActivity.currentDate)`. Left alone, this listener would no longer compile against them.

I keep the "1"/"0" mapping and the save-first order exactly as they are. Only the field name and the post-save call change. I leave `activity.journey` as it is, even though some siblings moved to `journeyInfo`, and I should check which name this activity actually has. A test should pin down three things: checking work stores "1" in `journeyType`, unchecking it stores "0", and after saving, the journeys are reloaded for `currentDate`.